Several methods in the delegation tab handler assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These returns should be made direct, keeping behaviour identical, in line with the same cleanup in related classes.

In DelegationTabHandler, the method that gets the delegator casts _taskSession.getSubject() to User, stores it in a local called delegator, and returns it. The method that finds the initial delegates calls userProvider.findManagedObjects with the scope rule and getDelegatesUserAttributes(), stores the Vector in initialDelegates, and returns it. Neither local is used anywhere else, so each can become a direct return of the expression. The cast stays, so a non-User subject still fails the cast just as the existing comment says.

I leave findDelegatesScopeRule, thCtx and userProvider alone. Each is built in its own step, and inlining them would make the line harder to read for no real gain. The same pattern is being cleaned up in the search handler, the date utilities, the assignment collection and DelegateUser, so this fits with them. Nothing about the return type or the call order changes, so no new test is needed. Existing delegation-tab tests should simply keep passing.